The theater and exclusive-reply screens now expose new companion launch entry points, so callers still using the generic `start` helpers no longer match. Update every caller that opens the theater join preview or the theater group chat to use the current entry points, keeping navigation unchanged.

In this presenter's chat-list click handling, a theater invite item checks `HelperRegistry.getTheaterStore().hasJoinedTheater(data.theater_id)`. If the user has not joined, it opens `TheaterJoinPreviewActivity` and returns. Otherwise it opens `TheaterGroupChatActivity`. Both calls go through `Companion.start`, and both cast `context` to `Activity`. The launch helpers on these activities are being renamed. The preview now takes `routeActivity`. The group chat takes `routeActivityWithTheaterId`. So `start` probably stops compiling here.

I keep the branch logic, the early return and the cast exactly as they are, and only swap the method names. The arguments stay the same: the activity and the theater id. The same rename has to land in the other callers too, including ChatLogClickHelper, TheaterChatLogClickHelper, TheaterCommentChatLogLayout and StarTransferHelper. A test should confirm that a non-member still reaches the preview and a member still reaches the group chat, both with the same theater id.